The chat message action sheet now handles banning and reporting through its own moderation state and report callback. The older standalone helpers for banning a chat user and reporting a chat message duplicate that path and only give toast feedback. They should go, leaving one ban/report path.

Right now `banUser` calls `banWord` with the live id, the user id and a null last argument. On success it toasts "Banned …" with the user's handle, and on failure it shows an error toast. `reportContent` submits a "message" report and toasts a thanks line on success. The action sheet content is being retyped: `banCallback` becomes a `ModerationState`, `reportCallback` a `Consumer2`, and `moderationState` a `CoroutineScope`. So ban and report from the sheet should probably run through those objects, and these two helpers become dead, divergent duplicates. I would rather delete them than keep both paths, since two paths could drift in feedback and error handling.

Before deleting, I need to search the whole project for remaining callers and move any of them to the new path. `reportLive` and `removeImage` stay untouched. `reportLive` still reports by writing into a `MutableState`, not a toast, and keeps the previous value on failure. Tests should check two things. Banning from the message sheet must still hit the ban API for the right live and user, and reporting a message must still submit a "message" report with its id and the reason. Both must still give the user feedback on success and on failure.